In the tuan (study group) list, a group with no members still shows the leader photo slot. Because rows are recycled, that row can show the leader photo and the "name/school" text left over from another group. Groups without members should show no leader photo and an empty center text.

In getView, the adapter always makes the leader photo visible. It then fills the photo and the center text only when item.members.size() > 0. A group with no members falls through with nothing reset. Since the holder is reused across rows, the ImageView may still show a photo from an earlier group. The center TextView likewise keeps that group's "name/school" string, so the row shows the wrong leader.

The fix is an else branch that sets the photo to View.INVISIBLE and clears the center text with setText(""). I use INVISIBLE rather than GONE so the row keeps its layout and the other views stay in place. The unconditional setVisibility(VISIBLE) before the check still has to stay. Without it, a recycled row that once held an empty group would keep its photo hidden for a group that has members.

The comment above the check also needs updating to describe the new empty-members behaviour. A test should bind an empty group into a holder previously used by a populated group and check that the photo is invisible and the text is empty. It should then rebind a populated group and check that the photo is visible again.